Two things in the settings area fail users today. First, a language picked in settings holds only while the app is running. On the next start the app comes back in the phone's language, so the choice has to be made again. Second, the feedback mail's attached screenshots often do not reach the mail app as real attachments. The chosen language should survive a restart, and the pictures should arrive as attachments the mail app can open. The tests should also rate the app the way a user does, by tapping a star.

Right now `W1_2.d` stores the language code and sets the "is change language" flag. It then builds a `Locale` from the code, makes it the default and pushes it into the application's and the activity's resources. That only changes the live process. When the process is recreated, nothing puts the saved code back, so the app starts in whatever language the phone uses. The settings test hides this because it only checks `language(main.get())` within the same session. I plan to move the applying part into its own method, `applyLanguage`, so the app can call it again at startup with the saved code. The startup call site probably lives in `MainActivity` or the app class and still needs a look.

One edge case is already in the test. After the activity result comes back, "is change language" reads false. So the reapplying at startup has to key off the saved "language code save" and not off that flag. Otherwise French would be lost on exactly the path the test drives.

To pin the restart down in the test, I call `restoreLocale()` and then push the test's `locale` back into the application resources as if the phone had come up fresh. I then build a new `MainActivity` and expect "fr". Simply building a second activity would not be enough, because the live resources would still carry French from the first session.

On feedback, `ClickListener2` sends `android.intent.action.SEND` with an `ArrayList` of URIs under `EXTRA_STREAM`. SEND is meant for a single stream, so a mail app may drop or misread a list. It also gets no read grant for the content URIs, so even when it sees them it may be unable to open the files. I plan to switch the action to `SEND_MULTIPLE` and add `FLAG_GRANT_READ_URI_PERMISSION`. The grant only travels with URIs that end up in the intent's clip data. The test therefore asserts that the first clip item carries the picture. Whether that gets filled in for us on launch, or has to be set in the listener, still needs a look.

The rating dialog test currently calls `setRating` directly. That skips the touch path and the `fromUser` handling a real user goes through, so a broken listener would go unnoticed. I plan to use the shared `tap` helper from `FirstRunTest` instead. The target is the middle of the chosen star: left padding plus star width times (star − 0.5), with the width taken as the bar's width minus both paddings over 5. Aiming at the centre keeps the tap clear of star edges and any step rounding.

The tests should pin down several things. A 3-star tap leads to `FeedbackActivity` and a 5-star tap reaches the store and sets "is rated app". French holds after a simulated restart. The mail intent is `ACTION_SEND_MULTIPLE`, keeps the stream list and carries the read grant.